The crop & rotate screen does not work. Once it learns its size, it keeps rescheduling itself and never lays out the photo. Loading and saving never reach the real work either, so Done never opens the editor. The screen should load the photo, show it, and hand the rotated, cropped preview to the editor. Its help and settings buttons should act for this screen.

In ToolActivity_, the onSizeChanged override only posts a ToolActivityIntRunnable to the handler. That runnable calls activity.onSizeChanged, which is the same override, so it posts itself again without end and never reaches BaseActivity's body that calls surfaceView.show. ToolActivityRunnable calls onToolReady the same way, and the background tasks for ready and paused need the base bodies too. Having the runnables call the overrides can only dispatch again. So I am adding package-private superOnSizeChanged, superOnToolReady, superOnToolStopped and superOnToolPaused methods, each a plain super call. The runnables and the new ToolReadyTask and ToolPausedTask call these, and ToolActivityRunnable now serves the stopped path. Guards or flags inside the overrides would be more fragile than this.

The help and settings buttons get listeners typed to ToolActivity_ that call onHelpClick and openSettings. The old HelpClickListener and SettingsClickListener probably target another activity, which still needs a look. AsyncBitmapSaver can call onToolStopped more than once. takeResult returning null keeps the editor from opening twice. Tests should check that one onSizeChanged leads to one show with no reposting, and that Done starts EditorActivity_ exactly once.